MealQueueView never subscribes to the app-wide event bus, so any events it is meant to react to (for example ad or H5 batch updates) never reach it. It should start receiving those events while it is on screen and stop once removed, without leaking.

Right now MealQueueView is a FrameLayout that overrides onLayout and runs its authority, ad config, H5 batch and native fallback checks, but nothing registers it with EventBus.getDefault(). Any @Subscribe handlers in the class, or ones planned for it, probably never fire. I want its subscription tied to the window lifecycle. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow fits a custom view better than the constructor, which would hold the view in the bus forever. It is also cleaner than making the host activity manage registration.

A view can be attached and detached several times, for example inside a RecyclerView or when re-parented. So I guard each call with isRegistered to avoid the double-register exception and an unregister of something never registered. EventBus also throws on register if the class has no @Subscribe method. I still need to confirm the class has one. A test should show that the view is registered after attach, unregistered after detach, and that a second attach/detach cycle works.